The SSDP/UPnP result path in the callback dispatcher still refers to the old discovery class, and it treats the services-changed listener as the old listener type. The discovery class has been renamed and its callbacks are now plain Kotlin functions. As a result, UPnP devices found by SSDP fail to reach the services listener. This path needs to work with the current discovery class so those devices are reported again.

Case 4 of CallbackDispatcher handles an SsdpResponse. It casts the target to NsdCastDiscovery and reads servicesByName and resolvingNames from it. It stores a CastDevice keyed by id, calls notifyStatus("added", null, "upnp"), then casts onServicesChanged to ServicesListener and hands it every known service in sorted order. The discovery class is now LocalNetworkDiscovery, and its onServicesChanged field is declared as Function1. Both the class cast and the listener cast now point at types the class no longer uses. The sibling dispatch code in DispatchTask and SwitchedRunnable is being moved to LocalNetworkDiscovery the same way.

My fix is to cast the target to LocalNetworkDiscovery and read onServicesChanged directly as a Function1. The field is already typed that way, so no wrapper is needed. I leave the rest of the case alone: the id keying, the "upnp" status and the sorted full list. The sorting later in this case should probably use the same comparator that DispatchTask now uses, CastDevice.ORDER, so I still need to check that. A test should feed in an SSDP response and assert three things: the listener fires with the full sorted device list, the "added" status is reported, and a repeat response for the same id replaces the earlier entry instead of adding a duplicate.